The water compatibility checker raises its cautions and warnings using raw numeric string resource IDs instead of references to the string resources. Those numbers are assigned by the build and can shift whenever strings are added, removed or renamed. When that happens, the advisor quietly shows the wrong message or fails to find a resource at all. I want every alert in this checker tied to its string resource by name, so the messages stay correct across resource changes and any broken reference is caught when the project is built.

Today `addAlerts(WaterParameters k)` in `WaterCompatibilityChecker` passes bare integers such as 2131820653 or 2131820592 to `addWarning` and `addCaution`. The freshwater and saltwater branches, the incomplete-profile case and every parameter threshold all work this way: no2, iron, copper, chloride, silica, co2, nh3, nh4, po4, no3, oxygen, density and salinity, plus the temperature, pH, carbonate hardness, calcium and magnesium helpers. The code works only as long as each integer still matches the string it was meant to point at. Nothing in the file checks that, and a reader cannot tell which message an alert shows without looking the number up.

The cause is that these values are build-generated resource IDs. The build assigns them roughly by position in the string table, so adding, removing or reordering one string can renumber many others. After that, an alert either resolves to some unrelated string or points at an ID that no longer exists, and the failure only appears at runtime when the condition fires. The fix is to reference the generated constants on `R.string` directly. The class lives in `app.aquarium`, which is not the application package, so I also need an explicit import of `com.solvora.allelix.R`. I considered looking strings up by name at runtime through the resources API, but that throws away the compile-time check and adds a lookup on every alert. Keeping the literals with explanatory comments does nothing about the renumbering itself.

I want this to be a pure refactor. Each literal should map to the `R.string` name that currently carries that value, probably read from the generated R class, so the text shown to users today stays the same. The thresholds and their strict comparisons stay exactly as they are. That includes the comment that a reading sitting exactly on a limit raises nothing, and the separate note that salinity is compared against 3.5 rather than the 35 used by the salinity getters. The copper branch keeps its structure as well: a warning for readings above 0.03 up to and including 0.3, and a different warning above 0.3, both only when `isCopperRelevant()` holds.

Once the numbers become names, some pairings look odd. The co2 upper limit resolves to `app_name`, no2 to `task_notification_snooze_button`, and several others land on hint or label strings instead of advisor texts. Why those values line up that way is unclear. A faithful conversion keeps the current resolution, and I won't claim these pairings are what the advisor should show. They need a separate look once the names make them visible, and this refactor should not quietly change them.

Other classes probably pass resource IDs as literals in the same way, most likely the other water condition checkers and anything else that calls `addWarning` or `addCaution`. Those still need a search and the same conversion; otherwise one resource change can break them while this file stays correct. The string resources themselves stay untouched.

For tests, I want to pin down which resource ID each condition adds. Build `WaterParameters` just above and just below each limit and assert that the expected `R.string` constant appears among the cautions or warnings. Readings exactly on a limit should add nothing for the directly compared fields, except copper at exactly 0.3, which still adds the lower-band warning. The test should also cover the freshwater and saltwater baseline alerts and both copper bands. Asserting against `R.string` constants rather than numbers keeps the test valid when the resource table changes.